The result callbacks, such as the one that loads a community profile, copy the completion field into several throwaway locals and box a temporary Unit variable before invoking it. This clutter hides the actual flow. I want them simplified with behaviour exactly unchanged.

In handleResult, this.completion is copied into callback before the failure check, then copied again into resultCallback before the success check. A separate Unit local is also boxed just before the final call. All of these point at the same field, which is probably final, so the aliases add nothing. I will invoke this.completion directly in both places and box Unit.INSTANCE inline. I am keeping the viewModel local because the success branch uses it for setRowCellViewModels and likely elsewhere while building rows, so inlining it there would not make the code easier to read. The same cleanup applies to the sibling callbacks: image, road assistance, calendar detail, line-up, news, requests delivered, requests and categories.

The ordering has to stay exactly as it is. On failure, completion receives the StringResources.toUserError value once, and the instanceof Result.Failure guard skips the success branch. On success, the rows are set on the view model before completion receives Unit. Tests should pin down three things: completion is called exactly once on failure, with the user error; on success the rows are already set when completion runs; and completion then receives success with Unit.